The shared base screen is hard to maintain and does not stand on its own. It imports every concrete feature screen (home, remove object, enhance, video picker and others) just to pick services and build intents. Its dialogs, result launcher and coroutines are wired through helpers with unclear names and numeric selectors, so nobody can tell what a button or task does. Update popups look like they put title and body in the wrong fields. I want the base class to read plainly, build without the feature screens, and keep every popup, button and launch behaving as users expect.

Right now BaseActivity does its work through helpers whose names say nothing. The video picker launcher is registered with `z0_2(2)` and `c2_2(this, 9)`. The network-error dialog callback is `ActionHandler(4, this, errorState)`. The forced-update button is `ImageSizeDecoder(13, this, url)`, and the optional one is `MultiHolder(15, ...)` with a dismiss of `ViewBinderHolder(this, 26)`. The error-content buttons are a `RatioItemBinding` and an `EditorSubMenuStockBinding`. `showLoadingImmediately` goes through `TextLists.wrap`. The integers select behaviour somewhere else, so reading this file tells you nothing about what any button does. Several of these live in unrelated packages, and the class depends on most of them through that integer dispatch.

The second problem is dependency direction. The base class refers to `HomeComposeActivity`, `RemoveObjectActivity`, `EnhanceImageActivity`, `AiArtActivity`, `RenraLixActivity`, `VideoPickerActivity` and several more. It uses them for `is` checks and `Intent(this, X::class.java)`, which makes the base depend on its own subclasses. I plan to replace the checks with comparisons on `javaClass.name` and the intents with `setClassName`. This keeps the same targets and service lists with no compile-time link. One edge case needs care: `is` also matched subclasses, while a name comparison matches only the exact class. I need to check that none of those screens is itself subclassed. Otherwise the save popup would fall through to "restyle", or the optional update popup would stop appearing. I prefer this to adding an overridable hook on every screen because it keeps the change inside this one class. A hook would still be the cleaner follow-up.

For the dialogs I want named, readable pieces. `UpdateAppButton` opens the config url, or the store page when the url is null. It replaces both numeric update handlers. Plain `DialogButton`s that only dismiss serve as the "later" and OK-only secondary actions. `NetworkErrorButton` serves as the primary network-error action. The inline network-error callback dismisses the dialog and then passes `errorState.action` to `onErrorAction` when there is one. The error-content buttons become `ErrorButton`s, labelled from `closeText` and `retryText`, with an empty label when these are null, and they call `cancelAction` and `okAction` with the state.

While reading the `ActionDialog` setup I noticed we assign the body to `message` and the title to `title`. I believe the dialog actually shows `message` as its heading and `subtitle` as its body, so titles and bodies are probably swapped. That needs one more look at ActionDialog. If so, all three popup builders need the same correction.

The coroutine steps become plain `suspend (CoroutineScope) -> Unit` classes, or inline lambdas for state collection and `collectOnStart`. They keep the same dispatcher choices: explicit Main for the early launches, and the scope default for the post-init tasks. The save-result popup gets a direct lambda for its adapter, forwarding `(result, service)` to the callback. `SavedImageShare` logs the click and sends the saved uri to a chooser, skipping the chooser when there is no uri. `SavedImageClose` logs and then asks for a rating. `onSaveActionAddNew` and `onSavedImagedGoHome` become real open methods, used as default function references. Going home starts the home screen by name and then finishes. Smaller cleanups come along too: `HiddenState.INSTANCE`, the `ix` extension forms of the pref, vibrate and image-size helpers, `FirebaseAnalyticsHolder.analytics`, and `CounterManager.config()`. The rating dialog listener also changes: it should invoke its pending callback and send the feedback mail through `sendFeedbackMail`, instead of touching `HomeComposeActivity.Companion`.

Tests should cover the following:
- The `allowedServices` chosen for each screen class name, with "restyle" as the fallback.
- The update popups get their heading and body in the right fields, and a null url opens the store page.
- The network-error callback dismisses the dialog and forwards a non-null action only.
- The rating dialog shows only when `submitted_rating` is false, where a missing pref defaults to true, and `isAlwaysEnabled()` is false.
- `onSavedImagedGoHome` starts the home screen and finishes.